The job tests under the editor and helper G each carry their own copies of the same setup and screen code. Each one points the project root at the app's files, creates a novel, saves it and inserts it into the project table. Each one defines its own way to type into the editor and then idle the main looper. Each one walks from the launcher to the project list by hand. These copies drift apart and make new tests tedious to write. The tests should use one shared set of these steps so they stay consistent.

Today EditorRulesTest builds its chapter by hand. It sets Project's root path under the application's files directory, creates the novel "雪原" by "王五", saves it and inserts it through GlobleData.databaseHelper. It also has a private type(String) that moves the selection to the end of the EditText, inserts the text there and idles the main looper through shadowOf. WriteJobTest repeats the same project setup. It also empties the recent edits after each test and opens a chapter by building LauncherActivity and NovelListActivity itself. GJobs does the same again, and it also sets the output path.

I am moving these steps into one public helper class in the base package, JobScreens, which the tests import statically. It holds newProject, which sets the paths and creates the novel; listed, which saves the project and inserts it into the table; idle; forgetRecentEdits; launch; next; projectList; openProject; and a type that takes the EditText to write into. Passing the EditText keeps the helper stateless, so it works for any test's field. Keeping each test's private wrapper would only bring the copies back. One difference needs care: newProject now also sets the output path, which EditorRulesTest and WriteJobTest did not set before. That should not harm them.

With type gone from EditorRulesTest, the Looper and shadowOf imports there are no longer used and should go. In WriteJobTest, the launcher and activity imports become unused once open delegates to openProject. The existing tests define the check. Undo and redo must still stop at the ends of the history and give "开头一二" and then "开头一三". Saving into a directory must still show a "保存失败" toast and leave the activity running. The move must not change any test's behaviour.